The native ad card delegate uses a util class called PulseAppearsGranularity for its rounded-corner outlines. The name says nothing about what the class does, so anyone reading the card's corner and cover outline setup has to open the util to learn that it just rounds view corners. The util has been given a descriptive name, and this delegate should refer to it under that name. Its behaviour and radii must not change.

NativeCardItemViewDelegate holds two outline fields of type PulseAppearsGranularity. cornerOutline uses an 8dp radius and coverOutline uses 150dp, both converted with SizeUtils.dp2px. Its ViewHolder keeps its own 8dp cornerOutline. Judging by how the fields are named and sized, the util is a rounded-corner outline provider, and the unclear name is the only problem. The same cleanup is already happening elsewhere: HotAppActivity now calls ProcessUtils.isAppForeground() instead of RanInvalidTerminated.MapConfirmCanadian(). Here the util becomes RoundedOutlineProvider. In this file I only switch the import and the three declared types and constructor calls.

I'm not touching the rest of the delegate, such as the oddly named FrontAdoptedDiagnostic override. This change only covers the outline util, and the radii, dp2px conversions and field names stay exactly as they are so the cards render the same. The renamed class should probably keep the constructor that takes a single pixel radius, but I still need to check that. I also need to search the project for any other remaining PulseAppearsGranularity references, or the build will break once the old class is gone. A compile is the main check. Beyond that, a quick visual check or screenshot test of the ad card should confirm the corner and cover rounding look unchanged.